Across the battery and UI modules, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise and draw lint warnings. Drop them so that the view-binding code is shorter and easier to read, with no change in behaviour.

In `BatteryDetailsAdapter.DetailsViewHolder`, the constructor looks up `dateText`, `intervalText`, `intervalLengthText` and `levelChangeText`, casting each result to `TextView`. Since API 26, `findViewById` has been generic and returns `<T extends View> T`. Assigning the result to a typed field lets the compiler infer `T`, so the cast does nothing. The same pattern repeats in the other adapters, dialogs and activities, in both assignments to fields and to locals such as `FrameLayout updateBtn`. I'll treat them all alike.

The inferred type still causes a `ClassCastException` at runtime if a layout id points at a different widget type, so behaviour doesn't change. This relies on compiling against SDK 26 or later, which I probably need to confirm in the module's build config. Casts on `getTag()` return values stay, because that method returns `Object`. No new test is needed; a clean compile and the existing screens inflating normally pin this down.